SetFlagContinuation and its sibling repository continuations refer to the stock Kotlin coroutine runtime classes and a ResultBoxes helper. The rest of the project uses a different set of runtime types. The continuations should compile and resume against those same types, with unchanged behaviour.

Today SetFlagContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. On resume it sets the 0x80000000 bit in label, then re-enters owner.setFlag(null, this, false). It returns the kotlin CoroutineSingletons.COROUTINE_SUSPENDED marker as-is and passes any other value through ResultBoxes.boxResult. The project's coroutine base class, suspension marker and Result type probably live under og, ng and ig, whose names are unclear. I'll point the superclass, the marker comparison and the wrapping at those types. I'll construct ig.Result directly rather than keep a separate boxing helper, so there is no indirection between these classes and the Result type.

The control flow stays exactly the same. The flag is set before re-entry, the marker is compared by identity and never wrapped, and every completed value, null included, is wrapped. Whether ResultBoxes.boxResult treated null or an existing Result specially still needs a look. The same edit applies to FetchByKeyContinuation, QueryFunctionContinuation, SendInviteContinuation and the other continuations in this package. A test should check that the marker comes back unwrapped and that a null or ordinary value comes back inside ig.Result.